When the account publishes a kind-5 deletion through NostrService.handleEvent, the home vault keeps the events that the deletion names. They sit in its store as if nothing was deleted. The event id is also never marked as seen, so the relay copy that comes back is probably not recognized as the account's own. Deletions should clear the account's named events from the vault and keep other authors' events.

Right now handleEvent's local path only launches EventPublishJob on the IO dispatcher. A comment there says the vault's handleDeletion step and the kind-0 RelaySubscriptionCoroutine step are waiting, so neither runs. That is why a published deletion never touches the vault's queue and the computed id never enters seenIds. I will call meshClient.handleDeletion(ev.id, ev.pubkey, strComputeId) synchronously before the launches. I will also launch a kind-0 RelaySubscriptionCoroutine that adds strComputeId to service.seenIds. I am keeping it a small coroutine chosen by its kind byte, not an inline add, to match how the other local steps are launched. The mesh path comment stays as it is. The doc comment has to drop its mention of the two pending local steps.

On the vault side, handleDeletion looks up the stored event by either the raw id or the computed id, because the two can differ. It returns early unless that event is kind 5 and written by the same pubkey. It removes only those e-tagged events whose author is that pubkey. The deletion event itself stays. A test should store an own note, another author's note and a deletion tagging both. After handleEvent runs, the queue should be the other author's note followed by the deletion.